On the register screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating a screen that is already finished. Leaving the screen should stop the countdown.

In RegisterActivity, the code-request handler builds a CountDownTimer(60000, 1000) as a local variable and starts it. onTick rewrites tv_get_code with the seconds left, and onFinish restores the button. Because nothing keeps a reference to the timer, nothing can cancel it. After the activity is destroyed, the timer still fires, touches views of a dead screen and keeps the activity reachable until the countdown ends. The fix is to hold the timer in a field and cancel it in onDestroy after super.onDestroy(). I need a null check, because the user may never have requested a code.

LoginCodeActivity uses the same pattern, so it gets the same treatment. One edge case: tapping the button again while a countdown is running would overwrite the field and orphan the earlier timer. The button is probably made unclickable during the countdown, but I still need to check that. A test should open the screen, start the countdown, destroy the activity and confirm that no further onTick updates happen.